The test photoThatCannotBeStoredSaysSoAndPreviewsAgain in CameraActivityTest forces the save failure by unmounting external storage. That relies on the fallback path under /data being unwritable, which may not hold in the test environment. The test should make the save fail in a reliable way. It still needs to check that the user sees the "照片保存失败" toast and that the camera keeps previewing.

Right now the test calls ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. The comment assumes the activity then writes into /data, "which no app may write". That is a guess about the host file system under Robolectric, not something the test controls. If the path is writable, or the activity picks another location, the save can succeed and the test stops exercising the failure branch. I'd rather create the failure at the exact place the photo is written. The file name "jpegtrue.jpg" under Environment.getExternalStorageDirectory() is probably where the activity saves a shot taken by shoot(400), though I still need to confirm that in CameraActivity. If I put a directory there with a child "kept" created via mkdirs, the activity can neither overwrite nor delete that path, so the write fails.

I'll assert that mkdirs returns true, so the setup itself can't fail without anyone noticing. After that the ShadowEnvironment import is no longer used and should go. The existing checks stay as they are: the toast text "照片保存失败" and that camera.isFinishing() is false.